The app component builds two separate app-lifetime coroutine scopes, and the feedback screen's view model runs its work on the extra one. There should be one shared application scope, so that long-lived work is handled the same way everywhere.

Right now AppComponent2 declares appScope as a lazy CoroutineScope made from SupervisorJob() plus dispatchers.defaultDispatcher. Its comment says it carries work that outlives screens, such as identity refreshes. FeedbackViewModel's factory passes this scope in. The component also has applicationScope, which is probably meant for the same purpose. Two scopes for one lifetime means two supervisor jobs, and probably different dispatchers or error handling. Anything that cancels or watches one scope misses work started on the other. I will delete appScope and its comment and give FeedbackViewModel applicationScope instead, rather than moving other callers onto appScope.

Before deleting it I need to search the project for every reference to appScope. I also need to check that applicationScope's job and dispatcher suit feedback submission. That work should keep running after the screen closes, and a failure in it should not cancel siblings. In the same spirit I will drop the unused dataStore alias on DataStoreConstants, which just returns logger. A test should pin down that the view model gets the shared application scope.